Characters in the NKo block (U+07C0 to U+07FF) are never recognised as belonging to that block when text is split by Unicode ranges. They fall through to the fallback handling instead, so NKo text may be handled as if it were in no block at all. NKo characters should map to their own block like the neighbouring scripts do.

The block table in sprekw is built as a list of sprxmw entries, each with a key from spremw plus a start and end code point. The NKo entry, keyed by spremw.spr__109, starts at 0x7C0 but ends at 0x77F. That end lies below its start, so the range is empty and no code point can match it. A comment even says such characters reach the fallback path. The neighbouring entries are contiguous: Thaana ends at 0x7BF and Samaritan/Mandaic starts at 0x800. So the correct end is 0x7FF, which fills the gap exactly without overlapping either neighbour. The 0x77F looks like a copy of the Arabic Supplement end two entries above.

I only need to correct the end bound and drop the now-wrong comment. I don't need to change the lookup logic to reject inverted ranges. The rest of the table is sound, and the lookup probably assumes start ≤ end anyway. A test should check that U+07C0, U+07FF and one code point between them resolve to the NKo key. It should also check that U+07BF still resolves to Thaana and U+0800 to Samaritan/Mandaic. A broader check could assert that every entry's end is at least its start.